Two helper names are misspelled and mislead readers. StringUtil.printInt doesn't print anything: it parses a string into an int and returns 0 for null or non-numeric input. SearchRecordUtils.getFromShardPre reads the saved search history from shared preferences, and "Shard" is a typo. Please rename both to say what they do, and update every caller and test. Behaviour must not change.

StringUtil.printInt trims its argument and runs Integer.parseInt on it. Any exception, including a null input, makes it return 0. The name suggests output, which is wrong, so I'm renaming it parseInt. The plain verb fits its job. In the adapter it is called in three places: the like count going down by one, going up by one, and going down after an item is removed from the list. It is also used in CustomUpdateParser, where the server's versionCode is compared with the installed code, and in UtilRulesTest. getFromShardPre becomes getFromSharedPre. Its callers are SearchRecordUtils.add, three places in FragmentSearch, UtilRulesTest and SearchTest.

I'm renaming rather than adding new names and keeping the old ones as deprecated aliases. Every call site is in this project, so leaving aliases would only keep the confusing names around. Having StringUtil.parseInt next to Integer.parseInt is fine because calls are always qualified by class. The method bodies stay the same, so the fallback to 0 and the ordering of search history do not change. The existing tests should only need the new names. UtilRulesTest should still show that "abc" gives 0 and "12" gives 12, and that adding a repeated word moves it to the front without creating a duplicate. After the rename I still need to search the whole project for any remaining uses of the old names, for example in layouts, reflection or other modules.